The appearance style preview controller is internal, so code outside its module cannot create it or ask the preview to blink a style element. It should be usable from there. The rule for which targets blink together should also sit beside the target type, where it is easy to find and keep complete.

Today `requestBlink` writes the set for the requested target into `blinkTargetsState` by calling a free helper, `blinkTargets(target)`. It then increments `blinkGenerationState`, so asking twice for the same targets still signals a repeat. The class itself is `internal`. Making it public looks harmless. Its constructor only takes Compose `MutableState` and `MutableIntState`, and `AppearanceStylePreviewTarget` is a public sealed interface. The mapping can still be an internal extension on the target, because `requestBlink` is not inline and only calls it from its body.

I'm moving the mapping next to the sealed interface as `target.blinkTargets()`. Any new subtype must already be handled in exhaustive `when` expressions, so it belongs there. The old helper probably has to be deleted, and any other callers need a look. The moved mapping keeps some edges that tests should pin. `WindowControlColors` blinks only `WindowControlStrip`. `StudyForegroundOverride` blinks itself and `StudyForeground` but not the typography behind it. Two identical requests should leave the same set in place and raise the generation by two.